Two reliability problems in the main lesson screen. If a lesson download breaks off part way, a partial file stays on disk, and because existing files are never downloaded again, the lesson shows as a broken page instead of the placeholder. Leaving the app and coming back can also break note saving: the notes database is closed when the screen pauses, so a note the page tries to save afterwards has nowhere to go. Interrupted downloads should leave no file behind, and notes should save reliably after returning to the app.

Right now the lesson download loop in MainActivity only fetches a file when `lessonFile.exists()` is false. It opens a `FileOutputStream` on `fullFileName` inside the try block and closes it only on the success path. When the read fails part way, the catch sets `successful = false`, but the truncated file stays on disk, and the `finally` block never closes the stream because it is a local of the try. From then on the file exists, so it is never fetched again, and the fragment renders the fragment of HTML instead of the placeholder page. The notes side has a different cause. `onPause` closes the static notes `database`, but the only place that opens it is the lesson loading code. `writeComment`, which the page can still call after the user comes back, then runs against a closed database.

For the download, I move `output` out to sit beside `in` and `urlConnection`, delete `lessonFile` in the catch, and close `output` in the `finally` next to `in`. Deleting while the stream is still open should be fine on the device's filesystem, and the `finally` then releases the handle. If the connection fails before `output` exists, the null `close` throws inside the `finally`'s own try. That only sets `successful = false`, which is already false. On success `output` gets closed twice, which is harmless for a file stream. I would rather do this than write to a temporary name and rename it, because the other download paths (AudioActivity, SelectLessonActivity) take the same delete-on-failure approach and should stay consistent.

For the database, I add an `onResume` that reopens `database` when it is non-null, rather than dropping the close in `onPause`. When lessons load, I call `closeDatabase()` before creating a new `NotesDatabase`, so reloading content doesn't leak the previous open instance. I still need to check that `closeDatabase` copes with a null or already-closed database, and that `open()` on the existing object works after a close. The `writeComment` comment should say that it now relies on `onResume` too.

Tests should cover two things. First, against a server that drops each response part way, the lesson file must be absent afterwards and the placeholder page must show. Second, after a pause and resume, saving a note from the page must persist and appear when the lesson reloads.